The browser screen's overflow menu is built by reaching straight into PopupMenu's internals. The code writes the menu and listener fields directly, drives MenuPopupHelper itself, and throws its own IllegalStateException when there is no anchor. This breaks whenever those internals change. It also relies on the old binding class for activity_browser. The menu button should inflate menu_browser, send item clicks to the existing browser handler, and show the popup through PopupMenu's public API. Behaviour should stay as it is today.

In PopupMenuListener's BrowserActivity case, the click handler builds a new PopupMenu anchored to binding.menuButton with gravity 80. It inflates R.menu.menu_browser into popupMenu.mMenu and assigns a MultiEventHandler(5, this$04) to the mMenuItemClickListener field. It then pulls out mPopup and does the show logic by hand. If isShowing() is true it returns. If mAnchorView is null it clears z and throws "MenuPopupHelper cannot be used without an anchor". Otherwise it calls showPopup(0, 0, false, false). This is PopupMenu.show() copied out field by field, and it ties this class to package-private names. The rest of the project is moving the same way: the ranking and recent-year popups are being switched to getMenu(), setOnMenuItemClickListener and show(). The binding type is also becoming app.browser.BrowserBinding, so the import and the local variable type must follow.

I'll use getMenu() for inflation. I'll wrap the MultiEventHandler in a lambda that forwards to its onMenuItemClick and returns true, matching the other call sites, so every click counts as handled. I'll call popupMenu.show(). I expect show() to return when the popup is already showing and to throw the same IllegalStateException when there is no anchor, so the comment above it stays roughly correct. I should confirm that against the PopupMenu version in use. The z local may no longer be needed in this branch, so I'll check whether other cases still use it. I'll keep the null-binding path that calls throwUninitializedPropertyAccessException("binding").

A test should tap the menu button and check that the popup contains menu_browser's items. It should check that picking an item reaches the handler built with code 5. It should also check that a second tap while the menu is open does not crash.